The basedata lookup used while importing bills needs an extra criterion alongside the search key, search value and control version date. Existing import paths that have no such criterion should keep resolving primary keys exactly as they do today.

In BasedataPropCache, three call sites resolve a basedata primary key from a searchKey, a searchValue and a controlVersionDate. The first passes an org id of 0L. The other two pass getContext().getMainOrgId() and store the result through getBasePksByImportBill(...).put(currItem, pkValue). The lookup method these calls go to is probably gaining a new parameter between the search value and the version date in another file. Once that happens, these callers no longer compile unless they supply the argument.

I could add an overload that keeps the old signature, but that leaves two entry points to maintain. Instead I pass null explicitly here, because none of these paths has a value for the new criterion. That makes the "no extra filter" case clear where each call is made. The lookup implementation still needs a look to confirm that null is treated as "no extra filter" and not as a match on null. A test should check that imports through these paths return the same primary keys as before, both with the 0L org and with the main org.